When a click fails because another element wholly covers the target, only the run log says what the cover is. The HTML report files the failure as a generic "not interactable" error and does not name the covering element. The report should show that the element was covered and by what, so the failure can be diagnosed from the report alone.

At present ActionMouseKey throws an IllegalStateException whose message starts with "element covered by " followed by the probe's selector. ActionMouse catches every RuntimeException the same way and sets OBJECT_NOT_INTERACTABLE with the message as text, so the cover only shows up as free text in the log. I will pull the prefix into a shared constant, COVERED. ActionMouse then checks whether the message starts with it and, if so, sets a new OBJECT_COVERED status, with the raw message stored as the status data so the report can print the cover. A null message must still fall through to the not-interactable branch. I am putting OBJECT_COVERED at -3, which means CHANNEL_NOT_FOUND moves to -9. Anything that compares against the number -3 directly probably needs a check.

The report side still needs a look, probably a block with an "ats-covered-block" class that shows the status data. In ClickCoverTest I keep the log assertion. I run the suite with -Dats-report=2 so that target/ats-report.html gets written. I then assert that the HTML contains ats-covered-block and, after it, "DIV [id = wall]", which pins down that the report names the cover and not just that some error happened.